The scrollbar drag code in BarPickerScreen computes its scroll-to-mouse ratio through two single-use local variables that only rename existing values. This adds noise to an otherwise short calculation. It should be a single direct expression, and drag behaviour must stay exactly the same.

Right now the drag handler copies maxScroll into scrollRange and copies availH - sbH into mouseRange. Only then does it divide the two to get ratio. Neither variable is used again, and the comment below already explains that thumb travel of availH - sbH maps onto the full maxScroll range. The intermediates add nothing the comment doesn't already say. This matches the other cleanups I'm making across the mod, where redundant casts and temporary variables are being dropped.

I'll fold the three lines into a single expression: ratio is maxScroll cast to double, divided by availH - sbH. The cast matters. Both operands are ints, so without it the division would truncate, and the thumb would move in jumpy integer steps. With the cast on the numerator, the result stays the same floating-point value as before.

The clamp to 0..maxScroll and the use of scrollbarDragStartScroll and scrollbarDragStartY stay as they are. If availH equals sbH, the divisor is zero, just as it is today, so behaviour there is unchanged too. A test should check that a given drag delta still produces the same scrollY.